The Dagger factory for ChannelDefaultValuesRepositoryImpl takes its IO dispatcher through a `ps.c_2` wrapper type. That does not match the standard provider contract the rest of the injection graph expects. The factory should accept and hold a standard `javax.inject.Provider<CoroutineDispatcher>` so it can be wired like other bindings. Behaviour should stay unchanged.

Right now `ChannelDefaultValuesRepositoryImplFactory` stores its `ioDispatcherProvider` as a `c_2<CoroutineDispatcher>`, imported from `ps.c_2`. Its constructor and static `create` method accept that same type. What `c_2` really is remains unclear. Callers building this factory from standard providers would need it to be compatible. I'll switch the import, the field, the constructor parameter, and the `create` parameter to `javax.inject.Provider<CoroutineDispatcher>`. The qualifier metadata naming `IoDispatcher` and the rest of the class stay as they are.

I'll make the same change in the sibling repository factories, including AlarmSettingRepoImplFactory, ReportRepositoryImplFactory, MemoRepositoryImplFactory and GiftRepositoryV2ImplFactory. They all carry the identical `c_2` dependency, and leaving some of them behind would keep two provider types in the graph. I still need to check every caller of these `create` methods and constructors, probably generated components, and confirm they pass a `Provider`. Any leftover references to `c_2` also need a look. A test should check that `create` accepts a `Provider` and that `get` returns an instance using the supplied dispatcher.